The quiz screens have a method called Metodo that clears the highlight on the previously chosen answer, so only the latest tap stays marked. The name says nothing about what it does. Anyone reading the option click handlers or the comments about flag ordering has to open the method to understand why it is called. It should get a descriptive name, in Portuguese like the rest of the code, that says it un-marks the earlier option. The comments that refer to it should be updated to match. This applies to both quiz activities that define it, and behaviour must stay exactly the same.

Right now each of the four option click handlers sets verificacao to its own digit, paints its tv_questao view with #444448, and sets its bt flag. Then it calls Metodo, which looks for the pair of set flags, resets the one that differs from verificacao, and un-highlights that option. The doc comment on the bt fields and the inline comments about ordering all call it "Metodo". That name gives no hint that this is the step that keeps exactly one option marked. That is the whole problem: nothing is broken, the name is just unclear.

I'm renaming it to DesmarcarOpcaoAnterior, which fits the Portuguese identifiers and describes the action of un-marking the previous option. I'm renaming it rather than adding a clearer wrapper around it, because a wrapper would leave two names for one operation. The method is public, so other callers might exist, although they probably don't. I'll search the project for any remaining references to Metodo before finishing. DemoQuest2 has its own copy of the method with the same handlers, so it gets the same rename and comment edits. I'm not merging the two copies here. That would be a separate refactor with its own risk.

The comments need updating along with the code. They include the bt flag doc, the note in the first handler that verificacao and the flag must be set before the call, and the notes in DemoQuest2's first handler. The method bodies and the pair-matching logic stay untouched, so the edge cases behave as before. Tapping the option that is already highlighted forms no pair and leaves everything as is. The order of the checks still doesn't matter, because at most one earlier flag is set. There is nothing new to test for the rename itself beyond the build compiling. An existing UI check should still confirm that tapping one option and then another leaves only the second highlighted.